Two problems in the object's value handling. When a value cannot be converted to an attribute's type and the type is not enforced, setValue goes on with the raw, unconverted value, so a string such as "next week" can end up in a date attribute. Instead, such a value should be dropped, the old value kept, and null returned. Second, the array clone of an object's values shares nested tables, arrays and stacks with the live object, and it comes out short when the rule gained attributes after the object was made. The clone should be independent and cover every attribute of the rule.

In setValue, the non-object branch calls attr.coerceType. When that succeeds, the coerced value replaces the input. When it fails, an error comes back only if the type is enforced or the attribute is not scalar. Otherwise the code falls through with the original value still in hand, and that value goes into the enum and min/max checks and, probably, into the row. The fall-through is the bug. I will turn it around: if coercion fails, return ERR_45 when the type is enforced or the attribute is not scalar, and return null otherwise, before anything is stored, so the old value stays. I will also extend the javadoc to say that refusal under an enforced type matches ABTAttribute.setDefaultValue. A test should set "Start" on a task to the string "next week", expect null back, and expect Start to still read null afterwards.

clone(session) only copies the outer data array. Any ABTHashtable, ABTArray or ABTStack held as a value is the same instance in the copy and in the object, so changing the copy changes the object. The array also has only as many slots as the object had when it was made. An attribute added to the rule later therefore has no slot, and indexing by property position can run past the end. I will pad the copy with setSize up to rule_.getProperties().size(), so each missing slot reads as null. Then I will replace each table, array or stack entry with its own clone(), cast through ABTValue, which I expect those classes extend. Object references and scalars stay shared on purpose: a referenced object must stay the same instance, and scalars are probably never changed in place. The javadoc should say all of this.

Callers of clone and getRowClone probably rely on a shallow copy only by accident, but they still need a look. ABTObjectSet's new add, remove and clear go through setValue on the inverse attribute, which is an object attribute, so the new early return in the non-object branch does not apply there.